Several classes in the password-reset, locale and Google sign-in code use placeholder local and parameter names such as str, str2 and accountArr. These names hide what each value holds, so the code is hard to read and review. Each name should say what it carries, and behaviour should not change.

In ToastRunnable, the constructor takes a String named str and stores it in message. run() copies message into another local that is also called str before passing it to Toast.makeText with the activity and 0, which is LENGTH_SHORT. The name says nothing, so I'm renaming it to text in both places. The message field, the call order and the 0 duration stay as they are. Nothing outside the class sees a parameter name, so callers like ResetPasswordCallback still compile unchanged.

I'm doing the same pass in the neighbouring classes. In ResetPasswordCallback, I'm folding the str2/str3 and resetPasswordActivity2 set into the message and address names. In LocaleActivity, str becomes language and configuration2 becomes appConfiguration. In GoogleTokenTask, I'm renaming the email, scope and account locals. This is purely a rename, so no new test is needed. Existing tests should still see the same toast text being shown, and the build should still compile.